In the SwitchedComposableLambda composable, the share icon, the loading spinner, the "工作台模式" row and its label are built through helpers whose names say nothing. Examples are single-letter calls such as `d.n`, `a.m`, `a.p` and `a.b`, plus wrappers like `clipWithShape`, `DpConstants.rounded`, `DpFactory.fontSize` and `IconComposable.render`. Nobody can tell from the code that these mean size, padding, background, rounded clip or sp. I want these calls expressed with the standard Compose modifier, shape, icon and text-unit APIs, matching the sibling panels. On screen everything must stay the same: sizes, padding, corner radius, colours and font size.

Today this lambda does two things. One branch draws a share icon at 19 units, tinted `mutedIcon` when `tokenHistoryResponse` is null and `accent` otherwise. The other branch draws a spinner at 18 units. Further down it builds a full-width settings row and a weighted label inside it. The row modifier is a long nested chain of unclear helpers. Reading it inside out, it fills the width at fraction 1.0 and clips to a 12-unit rounded shape. It then paints `rowColors.surface` with `SectionRenderer.renderer` as the shape, adds a 0.5-wide border in `rowColors.border` with the same 12-unit shape, and pads 16 and 10. The comment above the chain already mentions the 12-unit rounded clip, the 0.5-wide border and the trailing 16 and 10. The code itself, though, only says `a.m(border(a.b(clipWithShape(d.f(...)))))`, and that is the problem.

The cause is not behavioural. The helper names hide which Compose operation each call performs. I have to infer from argument shapes that `d.n` means size and `d.f` means fillMaxWidth. Likewise `a.m` appears to be symmetric horizontal/vertical padding, `a.b` a background, and `DpConstants.rounded` a RoundedCornerShape. The neighbouring panels I am updating follow the same pattern. I want the same vocabulary everywhere, so one reading of the modifier order covers all of them.

The approach is a direct one-to-one mapping onto the public entry points. `size` replaces `d.n` and `fillMaxWidth` replaces `d.f`. `padding` replaces `a.m` and `a.p`. `background` replaces `a.b`, `clip` replaces `clipWithShape`, and `RoundedCornerShape` replaces `DpConstants.rounded`. `TextUnitKt.getSp` takes over from `DpFactory.fontSize`, and `IconKt.Icon` from `IconComposable.render`. I keep the nesting order exactly, with clip before background before border before padding, because that order decides whether the fill stays inside the corners and whether the padding sits inside the border. I deliberately leave `BorderFactory.border`, `ProgressIndicators.spinner`, `BoxScope.weight` and `SectionRenderer.renderer` alone. Renaming everything at once would make this harder to check, and those calls are not part of the confusion I am fixing. The trailing composer arguments, `384, 0` on the icon and `199680, 0, 131024` on the text, stay as they are.

The delicate spot is the label's padding. The current `a.p` call takes start, top, end and bottom as 0, 0, 12, 0, followed by 11. The 11 probably marks which of the four arguments fall back to defaults. In binary it covers the first, second and fourth, and leaves the third, the 12 on the end side, as explicit. Since padding defaults are zero, passing all four values explicitly to `padding(weight(...), 0, 0, 12, 0)` should produce the same result. I still want to confirm that the overload I resolve to is the start/top/end/bottom one and not a horizontal/vertical one, or the 12 lands on the wrong side.

Other things need to change too. The file needs imports for `TextUnitKt`, `IconKt`, `ClipKt`, `RoundedCornerShapeKt`, `SizeKt`, `PaddingKt` and `BackgroundKt`. Whether the old helpers still have callers needs a look once the other panels are converted. If none remain, they can go in a separate step.

A test should pin down the rendered result. It should check that the share icon measures 19 and the spinner 18, and that the icon tint switches with `tokenHistoryResponse` being null. It should check that the row spans full width with 12-unit rounded corners, a 0.5 border, and 16/10 inner padding. Finally, it should check that the label has 12 of end padding only and 15 sp text. A screenshot comparison before and after would catch any ordering slip in the modifier chain.